The JSON request-body helpers in this Kotlin extensions file each store the serialized JSON in a throwaway local named `params` before wrapping it into a `RequestBody`. This adds noise across four near-identical functions. Tidy them so each returns the body directly, with no change to the produced request bodies or the media type.

There are four extension functions: `HashMap<String, String>.toJsonRequestBody`, `JSONObject.toJsonRequestBody`, `JSONArray.toJsonRequestBody` and `HashMap<String, Array<String>>.toJsonArrRequestBody`. Each calls `toString()` on a JSON value and keeps the result in a local `params` that is used exactly once. That string then goes to `toRequestBody` with the media type "application/json; charset=utf-8" via `toMediaTypeOrNull()`. The local adds nothing, so I'll inline the `toString()` call into the return expression in all four. Behaviour is identical. The media type string and the UTF-8 comment stay as they are.

I could go further and pull the repeated media type into a shared constant, or route the map variants through `JSONObject.toJsonRequestBody`. That would widen the edit beyond a simple readability cleanup, so I'll leave it for now. No callers need to change because the signatures are untouched. A test only has to confirm the output is unchanged: for each helper, the body's content type is application/json with charset utf-8, and the written bytes equal the JSON string of the input. That includes an empty map producing "{}" and an array-valued map producing nested JSON arrays.